The lobby test that checks the colour of the Public checkbox's tick draws the activity's decor view into a bitmap by hand. The shared test helpers do the same thing separately. That drawing step should exist in one place that both can use, so the two copies cannot drift apart.

At the moment, LobbyTest gets its screen image by creating an ARGB_8888 bitmap the size of the decorView and drawing the view onto a Canvas over it. It then samples the inner part of the box. The backdrop helper in the shared test utilities builds the same bitmap with the same inline code before it reads one pixel. Two copies of a step that relies on NATIVE graphics could drift apart. I'll move the step into a View.drawn() extension next to backdrop and have both callers use it.

An extension on View fits better than a helper that takes a node, because LobbyTest starts from the activity window, not from a semantics root. Once the lobby test no longer uses Bitmap and Canvas, it should drop those imports. The sampled pixels and the assertions stay as they are. The extension makes the same calls as the inline code did, so the existing checkbox and backdrop tests are enough.